The fields and constructor parameters of ConnectTask are named command, arg, extraB and extraC. These names say nothing about what the values mean, so the run logic is hard to follow. They should have names that describe their real roles, the map and zone to wait for and the spot to move to, so the code reads correctly and can be maintained. Behaviour must not change.

In ConnectTask, run passes the first two fields to waitForState and uses the last two as the coordinates for GameScreen2.getInstance().beginMove. The names command and arg suggest a generic command call, and extraB and extraC say nothing at all. The pair sent to waitForState is the same map id and zone pair that AutoPlayer is being renamed around: there it picks a random entry from commandIds, sends it with a counter to ActionDispatcher.dispatch, and will call them mapId and zone. So ConnectTask should use mapId and zone for the first pair and spotX and spotY for the move target. That way the same concept has the same name in both classes.

This is a pure rename inside the class. The constructor has package-private access, and the parameter order stays the same, so callers need no changes. I keep the int types and the argument order of both calls as they are. No behaviour changes. Any test should only confirm that the first pair still reaches waitForState and the second pair still reaches beginMove, in the same order.